The topic detail fragment can crash or do nothing when a sticky event (for example a login, or a follow made elsewhere) was posted before it opened. That event arrives before the list adapter and presenter exist. Such pending events should be handled against a fully built screen.

Right now initViews calls EventBus.getDefault().register(this) almost straight after super.initViews(). The comment above that call already notes that sticky events posted earlier are delivered inside register. So any subscriber method runs at that moment, before topicDetailFragment gets its adapter and before presenter is set to a new TopicDetailPresenter. A handler that touches presenter or the adapter would then hit null, or its work would be lost. The fix is to move the register call below the presenter construction, so delivery happens once both exist. It should still come before the null-or-empty topic id check, so events still get registered on that path. I keep the comment and say why the call sits where it does.

The same ordering issue probably affects the topic list fragment and the topic detail activity, so I'll move register after their presenters too. In the activity, a follow event delivered during register may already have asked for page 0. The initial load then has to skip its own request, or the page is fetched twice. Here I should check whether any subscriber in this fragment also starts a load that would duplicate the first fetch. A test should post a sticky event before the screen is built. It should then check that the screen shows its data without crashing and that only one first-page request is made.